The callback classes in the browser actions package implement a one-argument callback interface with an unclear name, a3.l_2, rather than the standard Kotlin function type. Callers and tests have to depend on that name, and they compare results against an unclear sentinel. The callbacks should expose the standard Kotlin one-argument function interface, so they read clearly and work with ordinary Kotlin lambdas.

CallbackAction implements l_2 and dispatches on kind. Kinds 0 to 3 cast argument to PluginCall and call into InAppBrowserPlugin. Any other kind casts argument to l_2 and calls InAppBrowserPlugin.k with a Boolean. The interface is only a one-argument invoke, so it matches kotlin.jvm.functions.Function1. I'm switching the implements clause, the import, the default-branch cast, and the comment describing the argument contract to Function1. I'm using Function1 rather than inventing a new named interface, because callers can then pass plain lambdas.

ActionCallback and ResultCallback also implement l_2 and need the same switch. InAppBrowserPlugin.k must accept a Function1 for the default branch to compile, and that still needs a look along with other l_2 users. SupplierAction's a() probably becomes invoke() as a Function0. The test should check three things. Kind 1 returns Unit.INSTANCE. A Function1 lambda passed with kind 4 receives the Boolean, and its result comes back. The supplier kinds still pick their accessors in order.